The trusted network screen builds its tabs from a value that groups the three "data loaded" flags (accepted, pending, suggested) into one triple. That triple type comes from the Android platform package, which is probably not part of the public SDK the app builds against, so the screen can fail to compile or to run. The app should use a triple type it can rely on. The tab and pager behaviour must stay exactly the same. Tabs are added in that order, shown only when at least two lists have data, and the first list with data becomes the current page.

Today `TrustedNetworkActivity` combines the three fragments' `onDataLoaded()` streams with `Observable.combineLatest`. It packs each emission with `Triple.create(o, o2, o3)` from `android.util`. The subscriber then reads `result.first`, `result.second` and `result.third`. It uses them to rebuild the tabs in accepted, pending, suggested order, to set tab visibility when at least two flags are true, and to choose the current pager page. If no flag is set, it falls back to the pending page. That logic is fine. The weak point is the type. `android.util.Triple` is probably not on the public Android API surface the project compiles against, or at best it is not something the app should depend on. So the class may be unresolvable at build time or missing on devices.

I want a triple that ships with the app itself. `kotlin.Triple` is the natural choice if the Kotlin standard library is on the classpath. The other files changing alongside this one probably add or confirm that dependency, and I still need to check the build configuration to be sure. I could nest `android.util.Pair` instances or write a small holder class for three booleans. Nesting pairs reads badly at every access site. A custom class adds code that duplicates what the standard library already gives us. So I'll switch the import to `kotlin.Triple` and drop the `android.util` one.

The Kotlin class differs in small ways I have to follow. It has no static `create` factory, so the combiner becomes `new Triple<>(o, o2, o3)`. The diamond should infer its type arguments from the lambda's parameter types. From Java its properties are reached through `getFirst()`, `getSecond()` and `getThird()` and not through public fields. So every read in the subscriber changes to the getter, including the compound visibility expression. I'll keep that expression's grouping exactly as it is. The getters return the boxed `Boolean` values, and these are auto-unboxed in the `if` conditions just as the fields were. A null emission from any fragment would still throw on unboxing. The old code has that same risk, so the swap leaves it unchanged. The rest of the subscriber body and the `observeOn(AndroidSchedulers.mainThread())` scheduling stay as they are. I'm not touching the `combineLatest` semantics: nothing emits until all three fragments have reported once, and each later report rebuilds the tabs from scratch.

Beyond the dependency, I should search the project for any other use of `android.util.Triple`, since the same problem would apply there. I also need to make sure the Java toolchain handles the diamond inside the lambda.

A test should cover all eight combinations of the three flags. It should assert which tabs exist and in what order, and that the tabs are visible exactly when two or more flags are true. It should also check the selected pager page, including the fallback to pending when all three are false. A compile check on a clean build confirms the platform import is really gone.